Several private helpers in UserVipActivity carry misspelled or misleading names. `initOOS` only builds a `ConfigData` and does no OSS setup, and `doParnterBuy` misspells "partner". I want them renamed to say what they do, consistent with the same cleanup in other screens, so the code reads correctly.

In UserVipActivity the response handler's case 5 passes the JSON result to `initOOS`, which only assigns `mConfigData = new ConfigData(result)`. It never creates an OSS client. So both the typo "OOS" and the idea of OSS setup are wrong here, and `initConfigData` describes it better. Other screens use the same helper name. Those that really build an `OSSClient` become `initOSS`, and those that only store config, like CouponPublishFragment, become `initConfigData`. I'm following that same split. The click handler for `R.id.action_vip_parnter_buy` calls `doParnterBuy`, which I rename to `doPartnerBuy`.

Both methods are private, so the only call sites to update are inside this class. The view ID keeps its misspelling. Renaming it would touch layout XML and possibly other code, which still needs a look, so I leave it out. Behaviour stays exactly the same. A compile check is enough to confirm it, and no new test is needed.